The work list screen (and other work and school screens) keep receiving network responses after the user leaves the activity. The callbacks then touch views and the adapter that are already torn down. Requests should stop delivering results once the screen is destroyed, but keep running through pause and resume.

Today WorkHomeActivity passes bindToLife() into FindService.getWorkList along with clientType, userId and pageNum. The getWorkList chain in FindService only composes APIManager's io_main() before subscribing, so the lifecycle transformer it is handed is never applied. The request is not tied to the activity at all, and onSuccess can fire after the screen is gone and work on a dead list and refresh layout. The same gap exists for getWorkSubject, getWorkDetail, deleteWork and getRecommendSchool, so I compose lifecycleTransformer after io_main() in each and fix all the callers together.

At the call sites I switch to bindUntilEvent(ActivityEvent.DESTROY). I am not sure which event bindToLife() ends on, and I don't want a refresh or load-more cancelled just because the activity was paused. Naming DESTROY makes the cut-off clear, and it needs the ActivityEvent import. If a request is disposed, neither onSuccess nor the error path runs, so the refresh and load-more spinners are never finished. That is fine because the view is gone. A test should check that finishing the activity mid-request delivers no callback, and that a request which outlives a pause still delivers its page.